Two CubeWorkflowTransitionTrigger objects are treated as equal whenever their from/to states and state types match. This happens even when they come from different data sources or have different trigger types. Distinct triggers then collapse together in sets and maps, or look like duplicates. Equality and hashing should take data source and type into account.

Right now equals in CubeWorkflowTransitionTrigger compares only fromState, fromStateType, toState and toStateType, using StringUtils.equals. hashCode hashes the same four values. The trigger also has a data source and a type, and neither plays any part in identity. Two triggers for the same transition but with a different source or type count as one. A HashSet or map keyed by triggers would quietly drop one of them.

I'll add getDataSource() to the comparison with StringUtils.equals, since it is a string like the other fields. I'll compare getType() with Objects.equals, because it is probably not a plain string and may be an enum. hashCode must include the same two fields so the equals/hashCode contract holds. Both methods go through getters, so null values are handled the same way as now. A test should check that triggers differing only in data source, or only in type, are not equal. It should also check that identical triggers still give equal hash codes. Callers that relied on the looser equality probably need a look.